Several things in the brief health-file screen misbehave. The adult weight picker has blank entries past its last value. The year-only diagnosis-time picker does not reliably clear the field when it started empty. With no diagnosis date set, a new birth date is still rejected as "出生时间必须小于确诊时间", and after a rejection the birthday shows in raw yyyy-mm-dd form. The due date cannot be edited here at all. The baby sugar and baby weight pickers fail when their field holds no real value. After the type list reloads, the screen's pickers come back without the user's saved data. All of these should behave correctly.

The weight picker data is sized at 1510 slots. The fill loop runs i from 0 to 1510 and writes weight into i-200, covering 20.0 to 151.0 kg. That fills only slots 0..1310, so the array ends with about 200 null entries the scroll view can land on. I'll size the array as 1510 - 200 + 1 so it holds exactly the 1311 weights, and update the comment to match. Keeping the arithmetic in the expression ties the size to the loop offset, which seems better than trimming nulls later. A test should check the length is 1311 and the last item reads 151.0.

For the year-only confirm-time picker, the code decides whether the field was empty by comparing the picker's default string with "-01-01". That relies on how the default string happens to be built. I'd rather check the field text itself. confirmtxt is probably the text the field held when the picker opened, so TextUtils.isEmpty(confirmtxt) states the intent directly. I still need to confirm it is in scope in that callback and holds what I expect.

In the birthday callback, the birth-before-diagnosis rule compares against diagnosticTimeLong even when the diagnosis field is blank. The blank value presumably parses to some default, and a valid birthday gets rejected. I'll add a guard so the rule only applies when mConfirmTvTime has text; the skips for type "5" and gestation types stay as they are. The reject branch also restores birthtime as-is. If that value is the server form with dashes, it clashes with the yyyy年MM月dd日 display the accept branch uses. So I'll pass it through TimeUtil.forMatDataTime2 when it contains "-", and leave it alone otherwise, in case it is already formatted.

The due-date row is wired to the shared listener that opens the "修改糖尿病类型需要进行健康测试" dialog, so it can't be edited. I'll point it at the fragment's own onClick instead. That handler still needs checking to make sure it has a case for healthfile_due_date_layout. The other pregnancy rows stay on the dialog, and the showModifyDiabetesDialog doc comment needs rewording to exclude the due date.

The baby pickers compute their index as value*10-10 for sugar and value*10-1 for weight. If the field is blank or zero and getDefultDataForDouble returns a small number without throwing, the index goes negative. I'll fall back to the same defaults the catch blocks already use, 11 + 50 and 20 + 10, whenever the computed index is below zero. One shared default per picker is simpler than separate handling. Values at the low boundary, such as sugar 1.0 giving index 0, must still select normally. I won't cap large values here, because I'm not sure how setCurrentItem treats them.

When md_defined_list returns, initData rebuilds every picker and time view from cache, so anything filled from the base info is lost. I'll request getHealthFileBaseInfo again right after initData so the new views get filled. The cost is one extra request, which seems acceptable. In the block that conditionally calls getHealthFileBaseInfo, I'll set shouldquery to true afterwards. The success handler already sets it, so probably a failed or skipped query would otherwise leave the flag stuck and block later refreshes; I need to check how the flag is read. Tests should cover: clearing an empty year-only confirm time, accepting any birthday while diagnosis is blank, the formatted restore after a rejection, opening the due-date editor, and zero values in the baby pickers.